In the dog training dialog, the confirmed play and train actions send the wrong cost to the planting manager. Both pass the feeding cost, even though the prompt tells the user "本次玩耍将消耗" plus playCost or "特训将消耗" plus trainCost. Users can be charged an amount that differs from the one they were shown. Play and train should each submit their own advertised cost, on both the click path and the path taken after preloading. Separately, the level-up animation reuses whatever frame animation was last set up, so the upgrade effect can come out as the wrong animation. Level-up should always show the dog upgrade animation.

Right now the confirm branch for the play button calls playWithDog(feedCost), and the confirm branch for the train button calls trainDog(feedCost). The refresh code that runs after preloading makes the same two calls when it skips the prompt and goes straight to STATE_CONFIRMING. The prompt text already uses playCost and trainCost, so what we tell the user and what we submit disagree. The comment at the play click even states that confirmPlay receives feedCost, which looks like a misreading that got copied to the other call sites. I'll pass playCost to playWithDog and trainCost to trainDog at all four places and correct the comment. That way each action charges what its prompt displays. I'll leave the state transitions around these calls as they are.

The animation problem is in playLevelUpAnimation. It only creates the upgrade animation when frameAnimation is null. But frameAnimation is a public field, and other animations probably get assigned to it elsewhere. Once anything else has put an animation there, level-up skips creating the upgrade animation and starts whatever is in the field. The same field is also used for other playback, so nulling it first or checking its type would be fragile. Instead I'll keep a dedicated private levelUpAnimation. It is created lazily once with the same createDogUpgradeAnim arguments, and then assigned to frameAnimation before frameImage is made visible and started. Assigning it to frameAnimation still matters because the end callback, and any code that stops or clears frameAnimation, probably expects the field to point at whatever is currently playing. I should check that the onEnd handling doesn't null out or recycle frameAnimation in a way that would leave the cached levelUpAnimation in a state where it can't restart. Calling start on the same FrameAnimation twice should also be checked.

Edge cases: if playCost or trainCost can be zero or not yet loaded from the tree info when the skip-prompt path runs, the manager now gets that value instead of feedCost. That is the intended behaviour, but I'll check that these fields are seeded before the buttons become active. Nothing else in the file should need to change for the cost fix.

Tests should pin down three things. Confirming play calls playWithDog with playCost. Confirming train calls trainDog with trainCost, on both the click route and the post-preload route. Finally, calling playLevelUpAnimation after frameAnimation has been set to some other animation still puts the upgrade animation on frameImage, and repeated level-ups reuse the same instance.